When a user switches country or state quickly, a slow response for the earlier selection can arrive after the newer one and overwrite the state or city list with stale entries. Only the response for the current selection should populate the list.

Right now getStateData and getCityData fire network requests, and their onResponseSuccess callbacks bind whatever comes back unconditionally. Responses can arrive out of order, so a reply for a previously chosen country or state can land last and replace the list for the current selection. The existing comments also note that STATE_FOUND_STATUS keeps its last value, so a success for an earlier country still lets city requests through. That makes stale city responses just as plausible as stale state responses.

The simplest fix is to make each request's parameter final so the callback captures it. On success, the callback then compares it with the current country_id or state_id and returns early if they differ. I'm not cancelling in-flight requests, since that probably needs support from the request helper. This check keeps the change local. In the state callback the check must come before the STATE_FOUND_STATUS update, so a stale reply doesn't flip that flag either. Error callbacks aren't touched. I should confirm that country_id and state_id are assigned before the requests are issued; otherwise even current responses would be dropped.

A test should fire two state requests, resolve them in reverse order, and check that only the latest country's list is bound. It should do the same for cities.